On the word detail pages, a pronunciation result can overwrite the step of a page that was reset in the meantime. That page then jumps to whatever step the shared value last held. Separately, when a new sound replaces one still playing, the old page's play animation keeps running. Each page should keep its own step, and a replaced playback's animation should return to its start.

In showResult, the adapter writes currentPronounceState into pronounceState for the position on every call. It does this even when the page was not at step 3. currentPronounceState is a shared field, so a page that resetAnalyzingState already put back to step 1 ends up with the shared value (the existing test expects 3). I'll move the write inside the branch that handles a page still at step 3. A page that was reset then keeps its own step, and the test assertion becomes 1 after putting 1 and calling showResult.

In the playback path, when isPlaying is true, the old mediaPlayer is stopped and reset, but laPlayWordSound is left animating. I'll cancel its animation and set its progress to 0, with a null check because it may not be set yet. Alongside this, the recorder now sets its flag in start(), and the activities clear the finish listener before stopping. Tests should cover a start immediately followed by stop, and leaving the screen while recording, which must not send an extra STT request.